The mall trade buyer screen has its request address for buyer information written in as a full literal URL, with the host embedded in the activity. Other mall screens do the same. Endpoint addresses should come from one shared place so a host or path change does not mean editing every activity. While doing this, the screen should use the project's current logging and JSON parsing helpers.

Right now MallTradeBuyerActivity posts the orderNo to a hard-coded absolute URL string for the buyer endpoint. It logs the raw response through LogUtils.d, and when ResultInfo.isOK() holds it parses the data with JsonUtils.fromJson into a MallTradeBuyer. The root problem is the inline URL. Sibling activities such as the trade detail, allowance detail and order logistics screens each embed their own copies, so the host is duplicated everywhere. I'll point the call at a shared constants holder, ApiUrls.profitTradeBuyerUrl. That is simpler than something like a per-screen base-URL field, and it matches how the other screens are being moved.

The same sweep renames the helpers: LogUtils.d becomes LogUtils.debug, and fromJson becomes fromJson2. The ApiUrls constant means the ApiUrls import has to be added here. I probably also need to confirm that fromJson2 still returns null on bad data, because the buyer != null guard relies on it. The request parameters, the "买家信息" tag and the view bindings stay the same. A test should pin down that the constant resolves to the same path, platform/mall/profit/trade/buyer. It should also check that a valid payload still fills the name and nickname fields.